Message and card view holders render their comment and card text through a static helper on CardInputStore, a class unrelated to displaying messages. That text-rendering helper should be reached from the chat messages adapter it belongs with, so card and attachment text formatting is found in one sensible place.

Right now FileViewHolder shows an attachment's comment, once the message status is DELIVERED or SENT and the comment is non-null, by calling CardInputStore.setMessageText(commentText, comment, sender). The image, calendar, links, like-rating, time-slot, selection and suggestions holders make the same call. The helper only formats text into a view for a sender, so it belongs with ChatMessagesAdapter in the same ui.home package. I am giving it a static setMessageText there with the same three arguments, so every call site only changes its receiver and import. Behaviour should stay identical.

Everything else stays as it is: the status check, the null check on the comment, and the visibility toggle. I still need to move the method body itself and search for any remaining CardInputStore.setMessageText callers, since more files probably use it. The build is the main check. A rendering test for a comment from an operator versus a visitor would confirm the output has not changed.